In the screen for adding a VPN entry by hand, a port that is not a whole number, such as "80a", a lone space or a value too large for an Int, passes the form check. Saving then calls toInt on it and the app crashes. Such input should instead get the existing "please insert port" alert and focus, just like an empty port.

Today checkEmptyEditText walks the fields in order (title, ip, port, password, method) and stops at the first empty one. For the port it only asks TextUtils.isEmpty, so any non-empty text gets through. The save path in onClick then parses the port with toInt. That throws on non-digits or on values outside the Int range, and the existing comment there already admits the form check does not guard against it. The fix belongs in the validation rather than in the save path. Checking the port with toIntOrNull() == null covers empty text as well, since an empty string parses to null. That means one condition replaces the old emptiness test, and the same alert and focus behaviour applies.

An alternative would be to catch the exception around toInt at save time. But that would need a second alert path, and the bad field would not get focus. With the check moved up, the comment at the parse site can say that validation has guaranteed a parseable Int, and the doc comment on checkEmptyEditText should mention the new port rule. toIntOrNull accepts a leading minus sign, so a negative port or zero still passes. I'm not adding a range check here.

A test should pin down a few cases:
- empty, whitespace, non-numeric and overflowing port text each produce the port alert and no crash;
- a valid number continues on to the password check.